The serializer code for the current scorecard's player-recording round is written against names that mean nothing to a reader. Types and calls appear as things like l6.B_2, h6.b_2, s5.g, j6.e_2, c(), d() and D4.a_2.h. To follow how a round is encoded or decoded, you have to guess what each one does. I want this class, and the other serializable models written the same way, to use the real kotlinx.serialization and Kotlin standard library names. Encoding, decoding, equality and the Parcel behaviour must not change. This matters because nobody can safely review or change these models as they are.

Today `CurrentScorecardPlayerRecordingRound` carries a nested serializer that implements `B_2`, with four one-letter methods. `a()` returns the descriptor, `b()` returns the child serializers, `c()` decodes and `d()` encodes. Decoding opens a structure with `decoder.a`. It then loops on `dec.D` for the next element index, reads the round with `y` and the players with `p`, throws `h6.h_2` for an unknown index, and closes with `b`. The synthetic constructor checks `3 != (seen & 3)` and, when a field is missing, calls `D4.a_2.h` followed by `throw null`. The lazy serializer array holds a null in slot 0 and a `J5.f_2.d(s5.h_2.PUBLICATION, ...)` lazy in slot 1. The logic is sound; the problem is only that it cannot be read.

These are the standard kotlinx.serialization and Kotlin runtime shapes, so I plan to write them with the library's own names. `B_2` becomes `GeneratedSerializer`, and its four methods become `getDescriptor`, `childSerializers`, `deserialize` and `serialize`. `j6.e_2` becomes `SerialDescriptor`. The decoder and encoder types become `Decoder`, `CompositeDecoder`, `Encoder` and `CompositeEncoder`. `X_2` with `m` becomes `PluginGeneratedSerialDescriptor` with `addElement`. `G_2.a` becomes `IntSerializer.INSTANCE` and `h6.h_2` becomes `UnknownFieldException`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`, `G5.j_2.a` becomes `Intrinsics.areEqual`, and `s5.g` with `J5.f_2.d` becomes `Lazy` with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. I could add local aliases or thin wrappers instead. Naming the library types directly is better, because the overrides then match the real interface and readers can look up the documentation.

The one place I need care is the encoder. The current call `output.o(0, value.round, descriptor)` puts its arguments in a different order from `encodeIntElement(descriptor, 0, value.round)`. I have to reorder them by meaning and not copy the positions. The other calls already take the descriptor first, then the index, then the serializer and value. The descriptor must keep "round" at index 0 and "players" at index 1, both required. The decode switch, the `seen` bits 1 and 2, the `3` mask, the null in slot 0 and the `throw null` after the missing-field call all stay as they are. `UnitOrEmptyListSupplier(1)` stays the supplier for slot 1, so `deserialize`, `serialize` and `childSerializers` still share one lazily built list serializer.

The same renaming applies across the other serializable models. In `LocalNotification` it also brings in `StringSerializer`, `EmptyList.INSTANCE` for the default action list, and `kotlinx.datetime.Instant` for `scheduledAt`. In `Premium` its `FeatureListSerializer` lazy gets the same treatment. `CurrentScorecardGame` picks up the builtins and range helpers as well. Any remaining caller that still uses the old one-letter method names on these serializers will need a look, since the overrides now carry the library names. The comments in this class still mention `d()`, `b()` and `G_2.a`. Updating them to the new names is worth doing so they do not mislead.

The companion's `serializer()` keeps returning `INSTANCE`, now typed as `KSerializer<CurrentScorecardPlayerRecordingRound>`. The Parcel creator, `hashCode` and `writeToParcel` are not part of this renaming.

For tests, I want a JSON round trip of a round with a few players that returns an equal object. Decoding input that lacks "players" or "round" should raise the missing-field exception and not produce a half-built object. An unknown element index should surface as `UnknownFieldException`. The descriptor should report the serial name `com.example.feature.scorecard.currentgame.CurrentScorecardPlayerRecordingRound` with elements "round" then "players". `childSerializers()` should return the int serializer first and the same list serializer instance used during encoding second. A similar round trip for `Premium` and `LocalNotification`, including the empty-actions default, would cover the sibling models.